The contact list's click handlers call a null-check helper from the `n.q.c` package through a single-letter method, `g`, whose meaning is unclear. They should use Kotlin's standard runtime null checks with readable names, so the code is easier to follow and keeps behaving the same.

`ActivityFinishListener.onClick` reads its stored `ContactListActivity`, checks it with `Intrinsics.g(contactListActivity, "this$0")`, and then calls `finish()`. Nothing about the package or the name `g` says what the check does. From how it is called, it is probably a null check on a parameter. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments. I am not deleting the check outright, because that would change what happens if the field is ever null.

The same swap applies across the other contact-list listeners and the unlock dialog runnable. There, `p` maps to `throwUninitializedPropertyAccessException` and `d` maps to `checkNotNull`. Any remaining users of `n.q.c.Intrinsics` elsewhere in the project still need a look, and the Kotlin stdlib has to be on the classpath. A test should confirm that a tap still finishes the activity, with no dialog dismissed first.